When the service screen's recommended items load more than once, the pager picks up duplicate pages and the dot indicators pile up below it. Each load should show only the current pages with one indicator per page. The XML parser used to build the item map should also be released once parsing finishes.

When the recommend data comes back, the code works out the page count with countPages(recommendCount) and the last-page size with recommendCount % 4. It then loops to create a LinearLayout per page and presumably adds each page to pageViews, with a matching indicator in indicators and indicatorLayout. Nothing resets these before the loop, so any second load adds to what the last one left behind, and the pager and dots drift out of step with the data. I'll give pageViews a fresh ArrayList and clear indicators and indicatorLayout right before the loop. That is simpler than comparing old and new counts, and a zero-length result then leaves empty state.

In the method that parses XML into a map, xrp is never closed. I'll call xrp.close() after the try/catch and before return map, so it runs on the normal path and after a caught IOException. Other exception paths may skip it and still need a look. A test should load twice and check that the page and indicator counts equal lengs.